The item beam renderer re-detects each dropped item's rarity every frame. For every tagged item entity it checks for the pseudo-black overlay and then derives the base rarity from the stack. With many drops on the ground this per-frame detection costs time and can hurt frame rate. Beams should look exactly as they do now, with the same colors, heights and pseudo-black handling, without repeating that work every frame.

In the render loop, for each item entity whose stack tag carries RarityTags.KEY or RarityTags.PSEUDO_BLACK, the renderer calls RarityDetect.hasPseudoBlackOverlay and RarityDetect.baseRarityFromStack every frame. It passes the result, or "black" when the overlay is present, to HeldItemShimmerOverlay.colorForRarity. Those calls probably walk NBT and lore, which is wasteful to repeat for stacks that rarely change. I plan to route this through a shared RarityRenderCache: get(stack) returns a State with pseudoBlack and rarity fields, and I pick the color from those. Once that is done, nothing else in this file needs RarityDetect, so its import goes. I prefer a cache over storing the rarity on the entity because the shimmer overlay probably needs the same lookup, and one cache can serve both.

The cache key needs care. It has to notice when a stack's NBT changes, such as a rarity re-roll or the pseudo-black flag being added, or the beam keeps a stale color. It also must not hold stacks forever. The height lookup through RarityTags.HKEY and the DEFAULT_HEIGHT fallback do not change. A test should check that the cached state gives the same color as direct detection, including for pseudo-black stacks, and that changing a stack's tag is picked up.